The feedback screen's code misspells "feedback" as "feeback" in the names of the private field that holds the pending request and of the shared response callback. The misspelling makes the class awkward to search and read, and it sits right next to the correctly spelled API method feedbackResultCall, which invites confusion. Please correct the spelling of these names throughout the activity. This is purely a readability cleanup: submitting feedback from either send path must behave exactly as it does now, with the same validation, keyboard handling, logging and responses.

The activity keeps the in-flight request in a private field, feebackResultCall, and routes replies through a private callback, feebackResultCallback. Both are used by the two send paths. The click handler checks that editText is not empty, builds the call, closes the keyboard, logs the request URL under the "ypz" tag and enqueues it. The second method checks for an empty content string, builds the same call with the same arguments, logs and enqueues. The callback thanks the user and closes the screen only when the HTTP call succeeds with errcode 0.

The only problem is the dropped "d" in both identifiers. It is easy to miss because the user API method on the other side is already spelled correctly, feedbackResultCall. The field therefore becomes feedbackResultCall too, which is the same text as that method. That is legal Java, because one name is a field and the other is a method invoked on the API object, and the result still reads clearly.

I am renaming rather than restructuring. The two send paths duplicate the call-building code and could be merged into one helper, but that would change behaviour: only the click path closes the keyboard, and each path uses its own empty check and toast wording. That would be a separate change. Both names are private, so nothing outside the class can refer to them and no other file needs to change. Within the class I have to update every use, meaning the two assignments, the two log lines and the two enqueue calls. The compiler will flag any use I miss.

No new test is really needed. The existing build and any current tests should pass unchanged. It is worth a manual check that both send paths still log the URL and enqueue the request with the same callback, and that the callback still closes the screen only when the response succeeds with errcode 0.